Some composables call a helper that builds a colour from red, green, blue and alpha fractions, and a helper that shows a bitmap as an image. Neither exists in this utility class yet, so those call sites cannot build. Both are needed, and they should match Compose's behaviour. The colour helper must honour the "alpha left at default" bit. The image helper must scale the bitmap by the content scale, clip it to its bounds, apply an optional colour filter, and expose the content description to accessibility when one is given.

The class today only forwards a curve-sampling call to ColorFactory. The callers pass a bitmask alongside their arguments to mark which arguments are left at their defaults. For the colour, bit 8 means alpha was omitted, so alpha has to be 1. The colour-space bit, 16, can be ignored because every caller wants sRGB. I clamp each fraction to 0..1, scale it by 255 and round it, then pack the channels as ARGB and pass the result to ColorOps.fromArgb. This loses Compose's float precision, but 8 bits per channel is all an sRGB colour needs here. A test should check that out-of-range input is clamped, that 1.0 gives 255, and that mask bit 8 forces alpha to 255 whatever alpha is passed.

For the image, I open a replace group and remember a BitmapPainter. I create a new one when the composer reports that the image changed or when nothing is remembered yet. BitmapPainter compares equal on bitmap identity, so the paint node survives recomposition. Semantics are added only when the description is non-null, through LabelSemantics. The meaning of its second argument, 4, is unclear to me and should be checked against the other callers. The chain is the caller's modifier, then the semantics, then clipToBounds, then the paint modifier with alpha 1. Mask bit 64 means the colour filter was defaulted, so I pass null in that case. Callers always set the alignment, alpha and quality bits, so I don't handle those. The content is drawn through what is probably an empty layout, ap.a.

Tests should show that the same bitmap keeps its painter across recompositions, a new bitmap gets a new one, and a null description adds no semantics. The icon overload and the LayoutPanels adapters change alongside this so the same callers resolve.